Clearing the cache from the More tab's clean-cache button removes the cached news list rows, but it leaves their thumbnail pictures on the SD card. Cleaning the cache should also delete the stored image file for each news item it drops, so the space is actually freed.

The cleanup in MimeNoDataService reads the img column of the cached rows. It turns each URL into a file name with utils.dealFilesName and deletes that file. The trouble is the folder: it builds the path under SdCard.getInowImgPath(). As the test comment notes, the news list saves its thumbnails under SdCard.getNewsListImgPath(). So the delete points at the wrong directory and the real file survives. The fix is to change the directory used for the news-list pictures. I am not adding a second delete pass elsewhere, because the loop already finds the right file name. Rows with a null or empty img are still skipped by the existing check. I still need to check whether anything really is saved under the Inow path, since the cleanup would no longer touch it.

In MoreTabTest, the inserted meixunlist row now carries an img URL ending in t9.png. The test creates that file under getNewsListImgPath() and asserts the creation succeeds. After the clean-cache click it checks that the file is gone. The existing row-count assertions stay as they are.